The helper in `Utils` that inserts a row into a form-mode table is called `InsertFormTable`, which breaks the project's Java naming style where methods start lowercase. It should follow the lowercase-first convention, and every caller should keep working after the change.

`Utils.InsertFormTable` takes a table name, a data map and a formmode id map. It copies the data into a linked map, adds `formmodeid` taken from the map by table name, and builds an insert statement. The only problem is the capitalised method name, which reads like a type or constructor and stands out next to lowercase helpers such as `getFormmodeIdMap`. I'm renaming it to `insertFormTable` and keeping the signature and body as they are.

I'm doing a straight rename rather than keeping a deprecated alias, because the callers are internal and can all move in one go. In this service both calls, for `uf_jcl_kq_jbjg` and `uf_jcl_kq_jqye`, need the new name. `VocationCommonUtil` has another call in its insert branch. Any other caller would fail to compile, so a project-wide search still needs a look. No behaviour changes, so a compile plus one insert path that still writes `formmodeid` is enough to check.